The SHYApplication helpers that show and hide the global "please wait" dialog are named initModules and releaseModules. The names suggest module lifecycle work, so every handler that calls them reads wrongly. They should be renamed after what they actually do, with callers, comments and tests kept consistent.

In this pay-list callback, cases -1, -2 and 130 call SHYApplication.releaseModules() before showing a toast or handling the list. Case 132 deliberately skips that call, and a comment says so by name. The test in BaseWidgetsTest shows what the pair really does: initModules(activity) shows a dialog, and releaseModules() leaves no dialog showing, even after a second initModules call with another activity. The names hide that behaviour, so I'm renaming them to showWaitDialog and dismissWaitDialog. The new names say what happens and pair naturally with each other.

This is a pure rename, so behaviour must not move. Case 132 still keeps the dialog up, and the -1/-2/130 branches still dismiss it first. Every caller has to change together: the handlers, LogoutRunnable, DialogConfirmClickListener, and the comments that name either method. Any caller I miss fails to compile, which catches leftovers. The existing test just switches to the new names and still asserts that both dialogs end up hidden.